When the cached unlock-ad data is empty or the literal "null", the unlock ad loader crashes with a NullPointerException instead of finding no ad. It should return an empty result in that case, so that a missing cache leaves the unlock flow without an ad rather than crashing it.

The selection method passes the cached adJson to Gson, which parses it as a List<ADDetailBean> and returns null for an empty string or the JSON literal "null". The code then iterates adList directly, so either of those inputs throws. The method comment even records this NPE as known behaviour. For a valid list, the method returns the first ad that is in its time range, matches the network rules and is complete, as LocalADBean JSON. An empty array "[]" is already fine because the loop simply does not run.

I will guard the parsed result rather than pre-checking the string. A single null check covers both the empty and the "null" inputs, wherever Gson itself yields null. On null I return mCurAdJson, which is probably still "" at that point, so the exit matches the no-match return. I also need to confirm that mCurAdJson really is empty there. The method comment gets updated to describe the new behaviour. Tests should check that "" and "null" return an empty result without throwing, and that a valid list still returns the expected ad.